Kind 0 of serviceCall is meant to fetch a page of payment transactions, with arg as the page. Today it calls getPage(0, arg) on the PaymentRepository's api, which does not express that intent. Callers expect transaction page arg back.

Today serviceCall's kind 0 casts the receiver to PaymentRepository and calls api.getPage(0, arg). It passes a literal 0 and puts arg second. The header comment describes it that way too. From the signature alone I can't tell what that first argument means. In the bot API that other code defines, getPage's first parameter is the page and the second is a query, which is a different shape from a bare page number. Kind 0 is supposed to return transaction page arg, so I want a call that says exactly that. The payment api's getTransactions(arg) does, with arg as the page, instead of a generic paging call plus a hard-coded leading argument.

Kinds 1 and the taxonomy branch stay as they are. A mismatched receiver still throws ClassCastException. I also update the header comment so it describes kind 0 as fetching transaction page arg. I still need to check that getTransactions exists on the payment api with an Int page parameter, and what page base it uses. A test should pin down that kind 0 asks for transactions with the given page and returns that result unchanged.